Several files import classes under alias names: Timber as Logger, and in other files Firebase, CompositeDisposable, AndroidSchedulers and BottomSheetDialogFragment under other names. The aliases hide which library is being called, and readers have to look up the import to know. Use the real class names everywhere, with no change in behaviour.

In this dialog, Timber is imported under the name Logger, and the two log calls go through Logger.Forest. One is the debug "Hide Button." message on the branch with no buttons. The other is the error logged when the transaction in the show path throws. The alias adds nothing. It just makes the call look like it goes to an in-house logger, when it actually goes to Timber. I drop the alias and call Timber.Forest directly. I keep the Forest qualifier, even though the bare Timber companion would probably work too, because the rename should stay mechanical and not alter any call shapes.

The same cleanup applies to the other files that alias imports. That includes RemoteConfigManager's Firebase, NovelRecommendPromptSheet's CompositeDisposable and AndroidSchedulers, and MoreOptionDialog's superclass. I still need to check that no local symbol named Timber shadows the import anywhere. No behaviour changes, so a clean compile is the main check.